ImageContentLoader depends on an unclear internal helper class, f_2 from com.google.gson.internal, only to hold a shared static field that every loader uses. That dependency is fragile and hard to read. The loader should stand on its own while still offering a single shared instance created when the class loads.

Right now ImageContentLoader imports com.google.gson.internal.f_2 and creates a public static final f_2 named sharedGson when the class loads. Its comment says every loader shares it. Nothing in the parts of the class I'm working in appears to call a method on it, so the import probably exists only to give that field a type. Other files are also dropping odd helpers such as h_2 and a_2 in favour of plain Java and Log calls, so this cleanup fits with them. The safest move is to type the field as a plain Object, rename it sharedService, and drop the import. That keeps the shared-at-class-load behaviour without depending on an internal class.

I also need to fix the comment so it no longer names f_2. Before renaming, I have to search the project for any reference to ImageContentLoader.sharedGson. Any caller that uses it as f_2 will break and must be updated. A test should confirm that sharedService is non-null and that every loader instance sees the same object.